The variable that holds the stored "Username" preference is named `tester`, so checks read like "tester equals tester". This hides that it is any user's name. In the main screen, the stored "role" sits in a variable called `user_id`. Names should say what the values are, with no change in behavior.

In the adapter's bind code, I read the "Username" preference from the "label" prefs, with "tester" as the default, into a local named `tester`. If it lowercases to "tester", the play row is hidden, the result row is shown and the status image is disabled. The same misleading name is used for a field in MainActivity. There, the "role" preference is also stored in `user_id` and then compared against "admin". Those names invite mistakes, such as treating `tester` as a flag or `user_id` as an identifier.

I'll rename to `username` and `role` everywhere they are used. That is plain renaming with no new helper. The same preference keys, defaults and comparisons stay. That includes the case-insensitive check here and in `onStart`, and the case-sensitive checks elsewhere in MainActivity. Tests should confirm that a missing username still yields tester-only visibility, and that admin-only navigation items appear only for role "admin".